The vertex flush in GraphicsContext sizes its direct buffer and computes the attribute stride with a bare 4. That 4 is the byte size of a float, but nothing in the code says so. The size should be stated by what it means, so readers and later edits don't misread it.

In the flush path, GraphicsContext allocates a direct ByteBuffer of vertexCount * FLOATS_PER_VERTEX * 4 bytes and views it as a FloatBuffer. It then uses FLOATS_PER_VERTEX * 4 as the stride for the vertex attribute arrays. Both 4s mean bytes per float. They have to agree with each other and with the float layout. If either drifts, the buffer is undersized or the attribute offsets point at the wrong data. Float.BYTES says exactly this and is already in the platform, so I use it rather than adding a local constant. The sibling work in GameRenderer, which replaces the literal 32 channel count with MusicPlayer.CHANNELS, follows the same idea.

The values are unchanged: Float.BYTES is 4. Allocation size, stride and the attribute setup all behave as before. No test needs to pin new behaviour. An existing rendering check only has to confirm that vertices still draw the same. Any other per-attribute byte offsets computed with a bare 4 further down this method probably deserve the same treatment, and I'll look for them.